In the FTP panel, two things break the rule that Swing models are touched only on the event thread and that FTP client calls run one at a time. After a download finishes, the local file list is refreshed from the transfer's callback thread. Creating a remote folder calls the client straight from the UI, even while a transfer may still be using the connection. The aim is to refresh the list on the event thread and to queue folder creation behind any running transfer, so the UI stays consistent and the single connection is never shared.

In the download `onComplete` callback, `refreshLocalList()` runs directly on whatever thread delivers completion. Only the progress bar update goes through `SwingUtilities.invokeLater`. The local list is backed by a Swing model, so updating it off the event thread risks races with painting. The fix is to move `refreshLocalList()` into the same `invokeLater` block as `transferBar.setValue(100)`. `log(msg)` stays where it is, since log presumably handles its own threading; that still needs a look.

The new-folder action computes `dirPath` and calls `client.mkdir` and `refreshRemote()` on the event thread. That blocks the UI, and it can run concurrently with a transfer on the same control connection. Other client calls already go through `executor`, so I submit mkdir there too. That serialises it behind the transfer instead of adding a lock. `dirPath` is assigned only once, so it is already effectively final and the anonymous Runnable can capture it without the `final` keyword. `refreshRemote()` now runs on the executor thread, so I should check that it dispatches its own Swing updates. Cancelled dialogs and empty names still return early. A test should check that mkdir waits for a pending transfer.